The store tests press buttons and list rows by calling performClick or performItemClick on the view directly. That works even when the view is hidden, has no size, or is off the laid-out screen. Some calls even pass a null row, so a test can pass while a real user could never reach that control. Taps in these tests should act like a finger does. The control must actually be on screen and visible, and the test must fail with a readable message saying which control could not be tapped.

Today the shared test steps can open a page via JumpTools, follow a started activity, find a row by text and read a text, but nothing for tapping. Each test calls performClick, or performItemClick with a null view or guessed ids, straight on the widget. Robolectric runs that handler no matter whether the view is visible, laid out, or within the window. So a broken layout, a GONE button or an unrendered list row goes unnoticed. I'll add two shared tap helpers to StoreScreens, one for a plain View and one for an AdapterView row, and switch the callers in the goods, shop package, service card booking and platform store tests to them.

Each helper first idles the main looper so pending layout has run. For a list, it takes the child at position minus getFirstVisiblePosition, so the row really rendered is what gets passed on. It passes getItemIdAtPosition rather than an invented id. Before checking, I call requestRectangleOnScreen on the view, the way a user would scroll to it, then idle again. The check then requires isShown, a non-zero width and height, and a true getGlobalVisibleRect.

Edge cases: the row may not be laid out, so getChildAt returns null. That must fail as "no such row" instead of throwing a NullPointerException. For the message on failure I use the resource entry name when the view has an id, its text when it is a TextView, or else the view itself. Existing assertions stay as they are. The tests should still reach the same screens and backend calls, so the change pins down that every tapped control is really on screen.